Before each native ad loader is built, the ad-loading code checks for a null context using an opaque helper, c.g.b.b.p1.e_2.j, whose meaning is unclear. We want a readable, named non-null check instead, with the same message and the same behaviour, so the ad setup is easier to follow and maintain.

In the native ad setup, just before the ut2 builder is constructed, I call c.g.b.b.p1.e_2.j(this, "context cannot be null"). From the message it is probably a null assertion on the context, but a reader cannot tell that from the name. The same call appears in other activities and in AppOpenManager, where it also guards adUnitId. The player screen is moving from the c.g.b.b classes to the named com.google.android.exoplayer2 API, so I will use Assertions.checkNotNull with the message unchanged. I am not using Objects.requireNonNull, which ExitActivity already calls, because it would throw a different exception type from the helper I am replacing. For the same reason I still need to confirm that Assertions.checkNotNull really matches e_2.j before relying on it.

Passing `this` is never null, so this particular check cannot fail. Here the change is about readability, not new behaviour. In this file I only need the new import. In files that imported e_2 directly, I must drop that import and make sure nothing else still uses it. A test should confirm that the ad loader is still built as before, and that a null adUnitId in AppOpenManager still fails with the same message.